The cart product rows read their edit state from an accessor on the shared base view type whose name does not fit how the state is now used. The rows must keep the same behaviour: swap to the edit layout and stop row taps from opening product detail while editing.

Right now the delegate calls the base class's isEditing() in two places. In the bind code it decides whether normalLayout is GONE and editLayout is VISIBLE. In the click handler for R.id.rl_item it only launches WebActivity with the detail URL when the row is not editing. The comment notes on purpose that this follows the base class state, not the editMode passed to the constructor, and that should not change. The state is probably being exposed on the base class as isVisible() as part of the wider change, so every subclass that calls isEditing() has to switch over.

I am only changing the accessor. Both branches stay as they are, and so does the constructor editMode distinction. I will update the comment so it names the right method. Any other subclasses of AbstractViewType that still call the old name need a look. A test should check that with the base flag set, a bound row shows editLayout, hides normalLayout, and a tap on rl_item starts no activity. With the flag cleared, the reverse should hold.